The cache-backed loaders don't agree on how they name the archive group they read from. Some go through ArchiveIndexes with an indexId field, some through ArchiveIds with id, some through ConfigType, and some through Owner with indexId or archiveId. The graphics cache should refer to its group the same way as the other loaders, so the code is easier to follow and to search. Behaviour must stay the same.

GraphicsCache reads its group number from ArchiveIndexes.graphicsIndex.indexId in four places. That value is multiplied by -1414336951 and passed to dataStore.getEntryData (three times, each inside a synchronized block on dataStore) or to getGroupSize in the constructor. The other loaders are being moved to one holder, Owner, and one field name, groupId. That covers ObjectCacheAccess, Registry, ArchiveCache4, ModelCache3 and DefinitionCache3. GraphicsCache is the odd one out. I'll switch all four uses to Owner.graphicsIndex.groupId.

I'm leaving the multiplier, the trailing arguments (220747979 and the byte 47), and the synchronization and caching logic as they are. The only thing that should change is where the group number comes from. Renaming the field inside ArchiveIndexes would also work, but it would keep two holders alive. One holder makes each group's source obvious. Owner needs a graphicsIndex with a groupId field that holds the same encoded value indexId held. Otherwise the multiplier produces a different group and every sprite lookup silently reads the wrong data or nothing. I still need to check how that field is initialized, and search for any other readers of ArchiveIndexes.graphicsIndex before dropping it. A test should load a known sprite id before and after the change and confirm the bytes match. It should also confirm that a missing id still yields a cached, empty record.